The Bluetooth bond manager still runs its timers, polling loops and main-thread hand-offs through the app's own reactive wrappers: its own disposable type, its own IO and main-thread schedulers, its own Observable and a separate dispose helper. Other classes in the app already use RxJava 3 directly, so the codebase mixes two reactive layers. The bond manager and the classes that share those wrappers should use RxJava 3 and RxAndroid types throughout. Bonding, cleanup, pairing timeouts and A2DP detection must keep the same timing and threading.

Right now `BluetoothBondManager` keeps every scheduled task other than the A2DP timeout subscription (`bondTask`, `profileConnectTask`, `cleanupTask`, `cleanupTimeoutTask`, `pairTimeoutTask`, `cleanupDisconnectHeadsetDelayedTask`) as a `Disposable2`. It builds its work with `app.rx.Observable`. It polls bond state every 500 ms on `IoScheduler.IO`. It delivers the 30 s bond timeout and the A2DP detection timer through `MainThreadScheduler.get()`, and it tears down the A2DP subscription with `EmitterUtil.dispose`. The pair-failure path also posts a `PairFailedEvent` with `MainThreadScheduler.get().post(...)`. None of this is broken. The problem is that these wrappers duplicate what RxJava 3 and RxAndroid already offer, and neighbouring code already imports `io.reactivex.rxjava3.disposables.Disposable` and `Functions` directly. The project therefore keeps two vocabularies for the same ideas.

I want to move this class onto the library types one for one, without changing behaviour. `Disposable2` becomes `io.reactivex.rxjava3.disposables.Disposable`. The Observable import points at `io.reactivex.rxjava3.core.Observable`. `IoScheduler.IO` becomes `Schedulers.io()` and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. `EmitterUtil.dispose` becomes `DisposableHelper.dispose`. The cancel methods keep their current shape: read the field, check for null and `isDisposed()`, then dispose. They only need the new declared type. I am not redesigning the task fields into a single `CompositeDisposable`, although that idea suggests itself. Each task has its own lifetime and is cancelled on its own, for example `cancelBondTask` right before a new 30 s timer. Merging them would change which cancellations affect which timers.

The one call that does not map by name is the main-thread `post`. RxAndroid's scheduler has no `post`, so I use `scheduleDirect`. I need to confirm that `PairFailedEvent` is a `Runnable`, which it probably is given how `post` used it. With no delay, `scheduleDirect` should still queue the work on the main looper rather than run it inline, which probably matches the old behaviour. I should check that nothing depended on a return value from `post`.

`DisposableHelper.dispose` takes an `AtomicReference<Disposable>`. `ConsumerObserver` stays the app's own class, so I need to verify it is shaped that way. If it is not, the A2DP cleanup in both places will not compile. The same goes for `BondStatePoll`, `BondFlowStep` and `A2dpDetectionHandler`: they must now satisfy RxJava 3's `Consumer` so that `subscribe` returns a library `Disposable`. `CompletionAction` and `NoOps.EMPTY_ACTION`, used for the A2DP timer, need the same check against what the library `subscribeWith` or `ConsumerObserver` expects.

This cannot land alone. `DeviceConfigViewModel`, `MediaDownloadView`, `VideoBuilderClickListener` and other classes use the same wrappers and have to switch together. For example, the wrapper's `CompositeDisposable(0)` becomes the library's no-argument constructor, and their interval and `fromCallable` chains move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once nothing imports `app.rx` schedulers, `app.rx.Observable` or `app.disposable`, those wrappers can probably be deleted, but I will search for remaining references first.

Tests should fix the timing and threading contracts. I can swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use a `TestScheduler`. With that in place, a test should check that the bond timeout fires after 30 s, and that calling `cancelBondTask` before a new bond attempt disposes the old timer so only one fires. It should check that the 500 ms bond-state poll ticks, and that `cancelCleanupTask` and `cancelPairTimeout` stop it. It should check that the A2DP window fires its timeout handler after `A2DP_PROFILE_DETECT_TIMEOUT_MS`, and that re-entering the window disposes the previous subscription and clears the field. Finally, it should check that a pair failure delivers `PairFailedEvent` through the main-thread scheduler.